In PostJobFragment, the loop that builds the payment scheme dropdown names its loop variable `keyAndDever`. The name is unclear and says nothing about what the variable holds. It should be renamed so the code is easier to read, with no change in behaviour.

The loop walks the `paymentSchemes` array. For each `PaymentScheme` it builds a `Names_Id_Model.PaymentScheme` label, sets the name from `localize(mContext)`, sets the db key to the scheme itself, and sets the id explicitly to 1. The loop variable is called `keyAndDever`, which is unclear and hides the fact that it is simply the current `PaymentScheme`. Renaming it to `paymentScheme` matches its type and reads naturally when passed to `setName` and `setDbkey`.

This is a pure rename inside one loop body, so nothing outside it changes. The existing comment about every scheme getting id 1 stays as it is. The new name does not clash with any other local in that scope, since `label` and the other names are distinct. Behaviour is identical, so no new test is needed. Existing tests of the dropdown contents, if there are any, should keep passing.